Tapping a row in the assessment list opens AssignmentBookActivity even when the class-list request fails and comes back empty. The user then lands on a book with nothing in it. A failed load should show "No Data Found !!!" and stay on the list, the same as an empty student reply does.

In onPostExecute, AssessmentActivity dismisses the progress dialog and then checks whether s equals the compact {"student":[]} text, ignoring case. Only that exact match shows the "No Data Found !!!" toast. Every other value starts AssignmentBookActivity. The comment already says that "" goes to the book. When the request fails early, s is the empty string, so the user is sent into a book that has no class list. I'll treat an empty s as no data too by adding an isEmpty check next to the existing match. I'm not switching to parsing the JSON, because that would change how other replies behave.

TestActivity has the same gap, so it gets the same condition. Replies with different spacing still open the book, and I'll say so in the comments. A test should stop the backend, tap a row in each activity, expect the toast, and assert that no activity was started.